The clock widget sizes its date area from the wrong dimension: the date width follows the widget's height rather than its width. On wide, short or tall, narrow placements the date text ends up mis-sized. The date width should track the widget's width.

In ClockWidgetController, the sizing block reads heightPx and widthPx into locals. It sets showSeconds on the ClockWidgetBuilder when the width is at least 145dp, converted through CoroutineLauncher2.dpToPx. It then assigns dateWidth from height and dateHeight from width. The comment above even records this swap, and it says the later sizing reads these builder fields. So any non-square widget gets a date width taken from its vertical extent. That is the bug. The fix is to assign dateWidth from width. dateHeight already receives width, and I leave that as it is.

I also update the comment so it describes the new assignments. The height local is then probably unused in this block, though other code in the method may still read it, so I'll check before removing it. A test should place the widget at a size where width and height differ and assert that dateWidth equals widthPx. It should also check that the 145dp boundary for showSeconds still holds.